In the UserManager module, the code paths that edit a user and duplicate a user both hold the fetched user in a variable named as though it were about to be deleted. That is misleading for anyone reading or maintaining those branches. The variable names in each path should say what actually happens to the user. Behaviour should stay exactly the same.

In the edit and duplicate branches, the code reads objectkey, loads the user with UserDbAdapter.getUser, and stores it in userToBeDeleted. Each branch then checks permission with canEditAUser or canDuplicateAUser. On failure it builds the message args from getObjectName, sets the translated "Cannot edit user {0}." or "Cannot duplicate user {0}." text, and throws PortalException so the user list is shown again. In the edit path the user is then passed to displayOneUser. The name is probably left over from copying the delete handler. It suggests a deletion that never happens, and that can lead someone to misread which permission check applies.

I plan to rename the variable locally: userToBeEdited in the edit branch and userToBeDuplicated in the duplicate branch. Each name matches the action and the permission method it is passed to. A shared generic name like targetUser would also work, but a name tied to the action makes copy-paste mistakes easier to spot. Because these are local variables, no other code depends on them. Every use inside each try block must be renamed so that none of the old references are left behind. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that a refused edit or duplicate still sets the right message and falls back to the user list.